In the dialog that offers to take the user to their wallet, tapping the button does not open the wallet. It tries to launch the wallet screen as if it were an activity, and it is not one. The button should open a proper wallet screen showing the balance, calling packs, recharge and promo code, with a back arrow, so users can top up before contacting an expert.

Right now the onClick handler dismisses the dialog and then calls startActivity with an Intent for NewMyWalet.class. NewMyWalet is a support Fragment, not an Activity, so the Intent cannot resolve to a launchable screen and the tap probably fails or crashes. I could swap the fragment into the current activity's container from here. But this code runs inside a fragment through getActivity(), and I cannot count on the host having a suitable container. A small AppCompatActivity in com.qualetec.hospital works everywhere. It sets up a toolbar titled "My Wallet" with home-as-up and puts NewMyWalet into frameContainer with replace only when savedInstanceState is null, so a rotation does not stack a second copy.

In this file, the only edits are the new import and the Intent target. The new activity must be registered in the manifest, and the activity_wallet layout must provide toolBar and frameContainer. Other places that launch NewMyWalet.class directly still need a look, and the now possibly unused NewMyWalet import here should be checked. A test should confirm that tapping the dialog button opens the wallet screen with its title, and that the up arrow returns to the previous screen.